The JSON field-index reader type is named FieldIndexReader2. The trailing "2" hints that another version exists, which misleads readers and clutters every readFields/fromJson signature. Each model's JSON reading method should take the plainly named reader type. Parsing behaviour must stay exactly as it is.

Right now AccountInfoEvent imports o.FieldIndexReader2 and takes it as the third parameter of readFields. The method uses it to turn each key into an index, and the body switches on that index, sending unmatched indices to readBaseField. Many other models have the same dependency: LoginThirdEvent, WapLoginEvent, CASLoginEntity, TemplateInfo, PushTokenResponse, CardInfo's readJson, UpdateInvoiceInfoResponse's fromJson, and more. The suffix says nothing useful about the type. Renaming it to FieldIndexReader is a pure rename. The method bodies, the readIndex calls and the documented contract about consuming null values all stay as they are.

Adding an alias or a subclass instead would keep two names alive, so I'll change the import and parameter type everywhere in one pass. I still need to check that nothing else named FieldIndexReader exists in package o that would clash. I also need to check that every caller, probably the generated type adapters, passes the renamed type. A test should deserialize a sample payload before and after and get identical objects.